Several binding implementation classes in the app's row and detail layouts refer to data binding types and helpers by short, unclear names: a nested type of `ViewDataBinding` called `b_2`, a component type `androidx.databinding.f_2`, and static helpers `androidx.databinding.a.g.a` and `a.h.b`. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library. All of these references should use the library's real public types and binding adapters. The screens must behave exactly as they do now.

In the feedback row binding, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f_2` component that is passed on to `mapBindings` and to the superclass. When dirty flags match `0x6L`, `executeBindings` sets text through `androidx.databinding.a.g.a` for the title, type, session id, status and the two times. It sets start padding on `textSession` through `a.h.b`. The status colour is set directly with `setTextColor`. The session row, questions row and session-details fragment bindings use the same unclear names.

It is unclear what these names are meant to be. They are not the library's public names, and each class depends on them, so a build against the library probably fails at every one. The calls show what each name does. `f_2` is passed where `mapBindings` expects the binding component, which is `DataBindingComponent`. `b_2` is the type of the included-layouts descriptor that is passed as `sIncludes`, which is `ViewDataBinding.IncludedLayouts`. `a.g.a(view, CharSequence)` matches `TextViewBindingAdapter.setText`. `a.h.b(view, dimension)`, called with a padding value, matches `ViewBindingAdapter.setPaddingStart`.

I will change the references in place and leave the logic alone. I could add local wrappers that keep the short names, but that would hide the library API behind another unclear layer. I will not touch slot indices, array sizes (16 here), casts, dirty-flag masks or the click callback path. The fix is only about names, so any change in behaviour would be a mistake. I will also leave the existing comments about slot ranges as they are.

I need to check each mapping against the argument types before I rename. Every `a.g.a` call in these classes receives a string-like value, so `setText` is the right target for all of them. The `TextViewBindingAdapter.setText` adapter skips the update when the text has not changed. Views should still end up showing the same values. In this class the padding call passes `textSession` without `this.`, which resolves to the same field. I will keep that as written. The session row, questions row and fragment classes need the same edits. I also need to search the whole project for any leftover `b_2`, `f_2`, `a.g.a` or `a.h.b` in other binding classes.

A test should pin down two things. First, the app compiles against the data binding library with no unresolved symbols. Second, binding a session to the feedback row sets the title, type, id, status and both times as text, and applies the expected start padding to `textSession`. A similar check on the session row should cover its padding and visibility together with the text.